On the checkout screen, choosing a shipping address again — opening the address list, tapping an entry and returning — should leave the usable-coupon count for the order as it was. The count must not change or vanish. We need a regression test that guards this.

Only a test is being added, so I make no claims about the production code. The flow I want to cover starts with checking out product P1001 with quantity 3. I tap the address area, checkout_address_layout, which opens AddressListActivity. I click the first row of harvest_address_list and go back to the CheckOutActivity. At that point the coupon_useable_count label should still read "1张可用". I expect that returning from the address list refreshes the order, and that this refresh could probably rebuild or clear the coupon section. That is the risk I want pinned down.

I drive the click with performItemClick on the ListView's first child, not with a custom helper, because that is the same path a real user tap takes through the item click listener. The existing Trade.checkout, Trade.tap and Trade.back helpers keep the test in line with its neighbours. The exact string is asserted, so the test catches both a wrong count and a missing label. It assumes the fixture data yields one usable coupon for this order, which I still need to confirm against the test fixtures.